The 11st product modification code copies each processed image string into a throwaway local, uploadedImageUrl, before assigning it to the product's image slots. The name suggests an extra upload step that does not exist, which misleads readers. The cleanup should be done without changing the image fields that get sent.

Inside the loop over strImages, each entry img is copied into uploadedImageUrl, and that copy is assigned to prdImage01 through prdImage05 for indexes 0 to 4 and to prdImage10 for index 9. The alias adds nothing. Worse, its name implies an upload or transformation happens here when the value is just the list entry. The same pattern shows up in the InterPark, LotteOn, Melchi and order-command code, so I'm removing the alias in all of them. Here, that means assigning img directly in each case of the switch.

Behaviour must stay identical. Indexes 5 to 8, and anything past 9, still fall through the switch with no assignment, and nothing in the loop bounds changes. A test should confirm that, for a list of at least ten images, prdImage01 to prdImage05 and prdImage10 hold the same strings at the matching positions as before, and that the other indexes are still ignored.